Koin has no way to build RemoteConfigManager today, so the remote configuration never loads. The request is for the definition to supply a working RemoteConfigManager, built from the services the app already registers. Screens and features that read remote configs need this.

DefinitionLambda3 switches on an index, and each case returns one definition. Index 9 has no case, so a lookup for it goes elsewhere instead of returning a RemoteConfigManager. The manager takes nine arguments. Some are registered singletons: PreferenceStore, HttpClient (used by BConfigFetcher), ContextHolder, AnalyticsService and BAppConfig. The others are small helpers with no definitions of their own: BConfigState, NetworkService, BSessionSource, BConfigFetcher and BCoroutineLauncher. I could register each helper separately. Since only this manager uses them, I construct them inline and note that in a comment.

PreferenceStore is looked up once and shared by NetworkService, BSessionSource and the manager itself, so all three see the same store. BAppConfig needs a Koin binding, so the module that registers AppConfig and BAppConfig has to be loaded. A test should resolve RemoteConfigManager from a started Koin graph and confirm the lookup succeeds without throwing.